The parcel adapters for the coach journey domain classes, such as CoachJourneyLegDomain, CoachJourneyOfferDomain and CoachJourneySearchOfferDomain, call the shared IdentityCollection through single-letter methods (a, b, c, d, e, f, g). Nobody can tell from these calls which one looks up an identity, reserves a slot or stores an instance. That makes the identity and loop-detection logic hard to review, and it likely ties the adapters to a form of the collection that the rest of the code does not expect. The adapters should call the collection's named API and keep the parcel format and behaviour exactly as they are.

Each adapter's write() first asks the identity collection for an existing number for the object and gets -1 when there is none. If a number comes back, write() puts only that number in the parcel. If not, it registers the object, writes the new number and then the fields. On read(), the identity is read first. If the collection already holds that identity, read() throws ParcelerRuntimeException when the slot is only reserved, and otherwise returns the stored instance. If the identity is new, read() reserves a slot, reads the fields, constructs the object and stores it under both the reservation and the written identity. All of this goes through c, e, a, d, b, g and f, so the meaning sits only in the comments.

The fix is a one-to-one rename to the collection's descriptive methods. c becomes getKey, e becomes put(Object), a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and f becomes put(int, Object). I am not adding wrappers or helper methods around the collection. The adapters already repeat the same pattern in each class, and a rename keeps every one of them uniform and easy to compare. Whether IdentityCollection in the build really exposes these exact signatures still needs a look before I touch every file.

put ends up overloaded. The single-argument form returns the new identity, and the two-argument form stores under a given key. The call sites pass either only the object or an int and the object, so each call should resolve to the intended overload. I need to confirm that put(Object) returns the identity the same way e did, because write() puts that return value straight into the parcel. The field order, the null-list count of -1, the loop error text and the storing under both keys all stay as they are. The other generated adapters, including CoachSearchResultJourneyDomain and the ones I have not opened yet, need the same rename, or mixed usage will break the build.

A test should round-trip each domain object through a Parcel and check field equality. It should check that one DateTime instance used for both departure and arrival still comes back as a single shared instance. It should also check that reading a reserved identity still throws ParcelerRuntimeException.